In a group's media screen, a voice clip started from the audio tab keeps playing after the user presses back and leaves that screen. Nothing stops the player when the list it belongs to goes away. The sound carries on with no visible control, and the player is never freed. What is wanted is for any clip playing in the group media lists to stop and be released when the media screen it plays in closes. The group test should also cover this, using a group that has a voice message posted in it.

Today GroupMediaContentFragment builds its ChatAttachmentAdapter as a local variable inside the view setup and hands it to the recycler view. After that the fragment has no reference to it. The adapter owns a mediaPlayer for the audio rows, and nothing outside the adapter can reach that player. So when the user backs out of the media screen, the view is torn down while the player, if a clip was started, goes on playing and is never released. The rows' progress tickers probably keep reposting too, since they look at the player.

My fix keeps the adapter in a field and gives the adapter a releasePlayer method that stops the player, releases it and sets it to null. The fragment calls this from onDestroyView before super. I put it on view destruction rather than onPause or onDestroy because the adapter is tied to the view: the next view makes a new adapter, so the old one's player should go with the old view. stop() can throw IllegalStateException if the player was never prepared, so I ignore that and release anyway. The method also does nothing when there is no player. After release the null player is what should let the tickers stop reposting, but that needs a look.

In GroupTest I post a voice message in the "Band" group: an attachment of type "audio" with an AudioAttachment that has a url and a 2000 duration. Then I open the audio tab, which is the tab child at index 3, and wait for one row. Before tapping that row's ivPlay, I register a ShadowMediaPlayer create listener to capture the player's shadow. After onBackPressed and settle, the test asserts that the captured player is in the END state. That pins down that leaving the screen releases the player, not only pauses it.